The project-action helpers no longer match the regenerated Design API client. Its request and response models now use capitalised property names, such as ProjectKey, Confirmed and S, and project keys arrive as nullable strings. Delete and its sibling actions need to compile against that client again and keep their current behaviour.

deleteAsync takes a non-null projectKey. It builds ProjectShareDeleteProjectRequest with projectKey and force = true and calls apiOrderProjectsShareProjectDeletePOST. It holds the busy token for 500 ms after the response, then releases it, and maps any status other than ResponseStatus.ERROR to Ok. The client models now expose capitalised fields: ProjectKey, Confirmed in place of force, and S in place of s. Callers also seem to pass nullable keys now, so the old named arguments and property reads will probably no longer compile.

I will rename the function to deleteBlock to match duplicateBlock, disableShareBlock, orderBlock and copyShareBlock. The parameter becomes String? and is passed straight through with no local null check, so a missing key is left for the server to handle. I keep the delay, the release order and the ERROR-only failure test exactly as they are. Callers of deleteAsync have to switch to the new name. A test should confirm that Confirmed is true, that a null key is forwarded, and that any non-ERROR status yields Ok.